The layout fitter that decides whether watermark rows stay side by side or get stacked is hard to read because its names say the wrong thing. Its width parameter is named as if it were in dp, but it is compared against view padding and written straight into layout params, which are pixels. The padding-adjusted width is named `minWidth` though it is the space left inside the padding, not a minimum. Several observers elsewhere also name their values after the wrong thing. The names should match what the values really are. Behaviour must not change.

Right now `fitLayout` takes `availableWidthDp`, subtracts `view.paddingLeft` and `view.paddingRight`, and clamps the result to at least 1 as `minWidth`. That value is what each branch compares its needed width against: the title-plus-value check, and the `leadingWidth + measureCappedWidth(valueView)` check. It is also the base for the recursion. When a row has to stack, the code writes `availableWidthDp` directly into `layoutParams.width`. Padding and layout param widths are pixel values, so the parameter was always in pixels. The "Dp" suffix is simply wrong and invites someone to add a dp-to-px conversion that would double-scale. `minWidth` is just as misleading. It is the inner width after padding, and the only minimum involved is the clamp to 1.

I'll rename the parameter to `availableWidthPx` and the local to `innerWidth`, and change nothing else. I considered converting the value to real dp at the entry point so the old name would be true. That would mean converting back every time it meets padding, margins or `layoutParams.width`, which adds rounding and cost for no gain. Pixels are the unit the Android APIs already use here, so the name should follow the data. The existing comment's example, 100 minus 8 minus 8 giving 84, still reads correctly against the new name.

The recursion keeps its exact shape. Each child gets `minOf(innerWidth, childWidth)` less its left and right margins, clamped to 1. Negative MATCH_PARENT and WRAP_CONTENT widths still fall back to the parent's inner width. The `WatermarkClockRow` early return is untouched. Callers pass the argument positionally, so they probably need no edit, but I'll check for any named-argument uses of `availableWidthDp`. I'll fix the same kind of naming in the related files. The `colorRoleData` observers become `alpha`, since they feed `scheduleAlpha`. The weather observer's `bdLocation` becomes `weather`. The yellow sign view's `dp`, which holds a pixel value, becomes a `val paddingPx`.

This is a pure rename, so existing tests should pass unchanged. A useful test would pin the fitter's behaviour across the rename. One case is a padded row of 100 px with 8 px padding on each side, where a title and value that need exactly 84 px stay horizontal and 85 px triggers the stacked layout. Another is a stacked row that receives a width equal to the pixel value passed in.